The Robolectric test classes for the app each carry the same setup: starting the stub server before the class runs, starting the Firebase init provider before each test, stopping Koin after each test, and a helper that idles the main looper until a condition holds. AutoReplyServiceTest and StartTest each keep their own copy, and a new suite of settings-screen tests needs the same setup again. This shared setup should live in one place that every app test inherits, so that a new test class gets it without copying. The polling helper should also tolerate a condition that throws while a screen is still loading.

AutoReplyServiceTest currently declares a companion @BeforeClass that calls ServerReplacement.start(). It also has a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "ir.lanrodor.businessrobotandroid.firebaseinitprovider", an @After that calls stopKoin(), and a private idleUntil. That helper repeats up to 100 times: it idles the main looper, returns if the condition is true, and otherwise sleeps 100 ms. StartTest has an identical block. I am about to write a settings-screen test that needs the same setup, and a third copy would let the three classes drift apart.

I am pulling the setup into an abstract base class, AppTest, in the app's test package. It keeps the @JvmStatic @BeforeClass on a companion, so the server starts before App starts Koin. It keeps the @Before provider setup, the @After stopKoin, and a public idleUntil. JUnit runs inherited @BeforeClass, @Before and @After methods, so this is simpler than a rule, and AutoReplyServiceTest's tests keep their bodies as they are. AutoReplyServiceTest then extends AppTest. I drop its companion, its lifecycle methods and its idleUntil, along with the imports that only they used: FirebaseInitProvider, After, Before, BeforeClass and stopKoin. StartTest changes the same way but keeps its own companion, because it still needs serverState(). Since StartTest no longer declares a @BeforeClass, its companion does not shadow the base's startServer.

One change in behaviour: the shared idleUntil wraps the condition in runCatching and treats an exception as false. The new settings tests poll for things like findViewById(...)!! or a DialogFragment before it exists, and an exception there should mean "not yet" rather than fail the test. For the existing callers in AutoReplyServiceTest this only matters if a condition throws. Before, that exception escaped at once. Now the helper keeps polling until its attempts run out and then returns without throwing, so any failure comes from a later assertion.

There is no production code to test here. What matters is that AutoReplyServiceTest and StartTest still pass on the inherited setup. That means the server is up before App starts, Firebase initialises before the first activity, and each test gets a fresh Koin. It is probably worth checking that no two test classes race on starting ServerReplacement, since the base now starts it once per class.